The "我的关注" (my follows) screen has two problems. After a configuration change or process restore, a second AttentionFragment gets stacked into the container, which duplicates the content and wastes work. The Umeng page analytics for this screen are also inverted: the page starts on pause and ends on resume. The screen should show exactly one fragment and should report page visits correctly.

Right now initView creates a new AttentionFragment every time it runs and adds it to rl_fragment_container. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container, so a second copy ends up layered on top. I'll guard the add with findFragmentById(R.id.rl_fragment_container) == null. That way a restored fragment is reused and the transaction only runs on a fresh start. I prefer this to replace(), because replace() would throw away the restored instance and its state. I'm keeping the existing inline comment but updating it to describe the condition.

In onPause the code calls MobclickAgent.onPageStart, and in onResume it calls onPageEnd, which is backwards. I'll swap them. onPageStart goes in onResume before onResume(this), and onPageEnd goes in onPause before onPause(this), which is probably the ordering Umeng expects. A test should rotate the device and check that the container holds a single fragment, then check that page start and end events come in the right order.